Changing the match string of an existing cleanse list item and then saving it fails. The save locates the database row by row id together with the match string. Because it uses the new value, no row matches, and the update throws a "dataObject update failed" error. Users need to be able to edit the match string of an item that is already stored. Both the first save and any later saves should succeed.

Right now the update builds its WHERE clause from padString(mMatchListRowId, 14) and mMatchString. mMatchString is the field the caller edits through the setter, so once someone changes it, the WHERE targets a match string that isn't in the database yet. executeUpdate returns 0 and we throw DataAccessException. Dropping the match string from the WHERE would be tempting. The comment says both columns together identify the row, though, and I don't want to change that rule. Instead I'll remember the match string as it is stored in the row, in a new field mStoredMatchString.

That field has to be set at every point where the object and the row are known to agree. That means the end of fromXml, after a successful insert, after a successful update, and after the load that calls setPrimaryKey near the bottom. The update binds mStoredMatchString, and falls back to mMatchString if the stored value is null, so paths that never set it behave as they do today. If the update throws, the stored value stays unchanged, so a retry still targets the real row. I should check whether other load or copy paths in the class also need to set the field. A test should load or insert an item, change its match string, commit, and confirm the row now holds the new value. It should then change the value again and commit a second time to make sure the stored value moved forward.